The request adapters, including the one for FingerprintVerificationRequest, are written against internal writer, reader, token and base-adapter types whose method names say nothing about what they do. A null write, opening an object and writing a string all look like unrelated, unclear calls. That makes the adapters hard to review and easy to get wrong when a field is added. The same code should read in terms of Gson's standard streaming API, with clear names for writing and reading field ids. Behaviour and wire format must stay exactly as they are.

The adapter extends beY. Its write takes a bgi and its read entry point takes a bgh, and it compares tokens against bge constants. The calls map onto familiar streaming operations. IconCompatParcelizer writes a null, write opens an object, MediaBrowserCompatCustomActionResultReceiver closes it, and read and RemoteActionCompatParcelizer write Boolean and String values. On the reader side, MediaSessionCompatResultReceiverWrapper peeks, MediaDescriptionCompat is hasNext, MediaSessionCompatQueueItem reads a string, MediaBrowserCompatItemReceiver reads a boolean, MediaSessionCompatToken consumes a null, and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY skips a value. The field-id helpers are just as unclear: FieldNameWriter.RemoteActionCompatParcelizer writes an id, and FieldIdReader.read returns the index.

I want the adapter to extend Gson's TypeAdapter and to use JsonWriter, JsonReader and JsonToken directly. Then nullValue, beginObject, endObject, value, peek, nextString, nextBoolean, nextNull and skipValue say what they do. The helpers get matching names, writeFieldId and readFieldIndex. Both overrides then declare IOException, because that is the TypeAdapter contract. I could wrap the unclear types or only add comments, but that leaves two vocabularies side by side. The sibling adapters move the same way: CustomerVerificationRequest, DepositRequest and VeridiumSDK21. The VeridiumSDK21 adapter also stops calling writeName and uses writeFieldId, so every adapter ends up with one name for that call.

The main risk is the value overloads. The old code chose the Boolean or String writer by hand. Now overload resolution chooses it from the field's static type. IsTermCondition and ResendOTP are Boolean, so they must reach value(Boolean). Otp, apkVersion, NadraPassedFingers and NadraSuggestedFingers must reach value(String). I check each field's declared type so that none of them lands on an unintended overload.

Everything else stays exactly as it is. A null request writes a null. On read, a leading null token is skipped and the adapter returns null. A null field value is consumed with nextNull and the field is set to null. A boolean token read into a string field still becomes text, so false is stored as "false". A null zenvonixData list stays null, and IsTermCondition still goes through gson's Boolean adapter, so a null is not turned into false. The field ids also stay as they are, including the gap between read and write indices: NadraSuggestedFingers is written as 1 and read as 27, and NadraPassedFingers is written as 247 and read as 405. Changing those ids is a separate question that deserves its own look, not something to slip into this change. The type tokens (bgf) and beE are unclear too, but they stay for now.

Other code has to line up. request.write(gson, writer, fieldWriter) must accept a JsonWriter. AdapterResolver.write and gson.write must return a TypeAdapter whose write and read take JsonWriter and JsonReader. FieldNameWriter and FieldIdReader need the renamed methods. Every other adapter built on beY has to move in the same step, or the build breaks. I still need to check the remaining GeneratedAdapter implementations and readField on each request class.

A test should pin down the exact output of serialising a FingerprintVerificationRequest with every field set, compared with what the current code writes. It should also cover a null request in both directions and null fields, including the null list and the null IsTermCondition. It should check that a boolean token read into Otp or apkVersion gives the string form. Finally, it should check that the Boolean fields are written as JSON booleans and not as strings.